The player's controls have no test for the autoplay switch. On a phone-sized screen that switch sits far along a control row that scrolls sideways. A user has to slide the row over before the switch is fully on screen with its label, and then tap it. Each tap should flip the stored autoplay preference and show a short toast saying "Autoplay on" or "Autoplay off". We want a test that does what a user does, real drags and touches at a small phone size, so that a switch that is clipped, unlabeled or ignores taps cannot slip through.

PlayerControlsTest already covers the next-episode control and subtitle lookup by IMDb id. It builds on helpers such as playFirstEpisode and on the TestBackend and SeriesPage support classes. Nothing in it touches autoplay. The switch is reachable as player.binding.autoplaySwitch. It appears to live in the same horizontal row as restartButton, since the row I need to scroll is the grandparent of restartButton. On a narrow screen that row probably pushes the switch out of view. Calling toggle() or setChecked() would pass even when a user could never reach the switch. So I want to drive it through the decor view with TestBackend.drag and TestBackend.touch, the same input path a finger uses.

I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the row really overflows and the test does not depend on Robolectric's default size. I start the drag on restartButton and move it left by half the screen width. After a drag, a scrolling view flings, and on a device the fling advances as frames are drawn. Robolectric draws no frames, so I step the scroller myself. I call computeScroll on the row and idle the main looper for 16 ms, 60 times over. Otherwise the row stops partway and the test would only pass or fail by chance. I use java.time.Duration with idleFor because the Looper shadow takes it.

Before touching anything, I check that the switch is really visible. getGlobalVisibleRect must return true, the width must be non-zero, and the visible rect must be exactly as wide as the switch. I also assert that its text equals R.string.autoplay, so a switch without its word counts as a failure. Only then do I touch it. I put all of this in one helper, touchAutoplay, because the test does it twice. The second call drags again, and it has to work when the row is already near its end, where the fling simply clamps.

The test reads the "Preferences" SharedPreferences and checks "autoplay_check". After the first touch, the value must be true; I read it with a default of false, so a missing write fails. After the second touch, it must be false; I read it with a default of true, for the same reason. After each touch I compare ShadowToast.getTextOfLatestToast() with "Autoplay on" and then "Autoplay off". That pins down both the saved state and what the user is told. These expectations assume the switch starts off for a fresh install, which I still need to confirm in the player's setup code.

No production code changes here. I only add imports: Context, SharedPreferences, Rect, Looper, View, ViewGroup, Switch, Duration, Config, ShadowToast and assertFalse. I also update the class comment to mention autoplay. If the assertions fail, the failure itself points to the gap, whether in the row's layout or in the switch's handler.